When it fails to get the advertising ID, the GAID fetcher catches two exception types whose names are unclear and tie to no known library class. It should catch the real Google Play Services "not available" and "repairable" exceptions, so the code builds against the actual library and these failures are logged.

Right now `run` in `GaidFetcher` has two catch clauses, for `b.g.a.a.b.c_2` and `b.g.a.a.b.d_2`. Both store the exception in `e`, set `message` to "Error of getting gaId we have problem with GooglePlayServices" and call `Log.e` with `AnalyticsTracker.TAG`. Going by that message, they are meant to handle the two checked Play Services errors, probably thrown by the advertising ID lookup. Those are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The opaque names don't point to those types. I'll use the fully qualified `com.google.android.gms.common` names and keep the message and logging as they are.

I could fold both into one broad `catch (Exception)`, but that would also hide unrelated runtime errors, so I'll keep them separate. The same kind of opaque reference has already been replaced across the project with Kotlin `Intrinsics`, Dagger `Preconditions` and `Factory`, RxJava `Consumer` and `Disposable`, and `IOUtils`. Those already have the same fix, and any other catch clauses further down this file still need a look. A test should stub the ID lookup to throw each exception and check that `run` logs the error with the exception attached and does not crash.